The account tests click the register screen's password fields at fixed pixel coordinates. Those coordinates break whenever the screen layout, GUI scale or window size shifts, and then the wrong spot or nothing gets focused. The tests should locate each password box by its visible label, so layout tweaks stop breaking them.

Right now AccountsRulesTest types into the register screen's password boxes by running "click 427 206" and "click 427 248". AccountsJobTest does the same, and also uses "click 427 223" on the login screen. The buttons already go through click(host, "REGISTER"), which reads host.screenText(), finds the last line with that text, and clicks one pixel inside its reported position. Text boxes have no text of their own to find, but each sits under a label ("Password", "Confirm password"). So I want a variant that finds the label the same way and clicks a set number of pixels below it. I'll make click delegate to it with an offset of 0, so button behaviour stays exactly as it is and there is only one lookup routine.

An offset of 20 below the label's reported point should land inside the box, but that assumes the box starts close under the label. I should check that against the RegisterScreen and LoginScreen layouts. On the register screen, "Password" needs care: "last text that reads so" has to match the "Password" label and not "Confirm password", so I'll look at how the matching treats the first token against the rest of the line. When the label is missing, the helper should still fail with the existing AssertionError that lists the screen text. The tests should keep proving that mismatched passwords are refused and that re-selecting the confirm box and correcting it works.